On devices running below API 23, tapping the call button in the telephone call dialog does nothing at all. On those versions the call permission is granted at install, so the click should behave as it does when the permission is granted on newer devices.

Right now the click handler wraps everything in a check that Build.VERSION.SDK_INT is at least 23. That check exists because checkSelfPermission is only present on Context from API 23. On older devices the whole branch is skipped. Tapplication.isDlgShowing is never cleared, no call is started, and no toast appears. The guard was meant only to protect the API call, but it also cuts off the rest of the logic.

I would keep the body as it is and narrow the version test to just the permission lookup. On 23 and above, s comes from checkSelfPermission. Below that, s is PackageManager.PERMISSION_GRANTED, because install-time permissions cannot be denied there. The downstream handling of granted and denied then runs unchanged on all versions. PackageManager probably needs an import. A test on a pre-23 configuration should check that the click proceeds as granted and clears isDlgShowing. On 23 and above, granted and denied behaviour should stay the same.